When one templated message formats an argument such as "course" through a named template argument, a later message on the same engine should still render a plain text value for that key unchanged. Nothing checks this today, and a leak between messages would put one recipient's data into another's mail.

The shared engine, sEngine, builds mails from TemplatedEmailMessage objects whose Hashtable arguments may hold plain strings or TemplateArgument wrappers that name a format, here "course". Because the engine is reused across messages, any per-key state it keeps while formatting a TemplateArgument could carry over into the next message with the same key. I have not confirmed where such state lives, if anywhere, so I only pin the behaviour from the outside, using the existing "courseStart" template and the user helper like the neighbouring tests. No production code needs to change for this.

The test first sends a message to Ann with course wrapped as TemplateArgument("Java 1", "course") and ignores its output. It then sends one to Bob with course as the plain string "Safety" and startDate "Monday". The assertion checks the whole first body part of the second mail, "\nDear Bob,\nthe course Safety starts on Monday.\nYour training team\n", so any leftover "Java 1" or a changed format for the key makes it fail.